Requests in PaintPostFragment and many other screens and view models register their subscriptions through an unclear single-letter method, `mCompositeSubscription.a(...)`. That name hides what the call does. It should read as the ordinary add-to-composite call, consistently across the codebase, so that lifecycle handling of these requests is obvious to readers.

In the feed-loading method of PaintPostFragment, the chained getUserPaintFeeds request (map through FeedProcessor.feedListTransformer, compose onto the main thread, subscribe with HttpResultCallback2) is handed to `mCompositeSubscription.a(...)`. The comment above it already says the subscription is added so the base fragment can manage it. The method name just doesn't say so. The same `.a(` call shows up in UserProfileTimelineFragment, UserRecordAudioFragment, GroupOnlineRepository, several view models and activities, and probably more. So the fix belongs at the composite-subscription type, not in this one fragment.

I'm switching every call site to `add(...)`. I'm leaving the request arguments ("publish", pageDirection, "my_paintings") and the callback untouched. Whether `add` already exists next to `a`, or replaces it, still needs a look in the base classes. If `a` is removed, any call site I miss fails to compile, which is a useful safety net. For tests, I want to check that the subscription is still cleared when the fragment's base class disposes it. A build with no remaining `.a(` callers would also confirm the change is complete.